ShareFragment puts an unchecked cast to a list of RingEntity on the result of Gson parsing before handing it to the adapter. It also keeps a java.util.List import whose only use is that cast. Both are noise that draw compiler warnings. The fragment should load the same list into the adapter with no redundant cast and no unused import.

In the background work, ShareFragment reads a JSON string and parses it with new Gson().fromJson(json, listType). It then moves to the UI thread through requireActivity().runOnUiThread and calls adapter.setNewInstance with that result. Today the result is cast explicitly to List<RingEntity>. The cast is unchecked, and it is the only reason java.util.List is imported. Gson's fromJson that takes a Type is generic in its return type, so the compiler can infer the target from setNewInstance's parameter. That makes the cast redundant.

I'll drop the cast and the List import. Behaviour should stay the same: an unchecked cast does not check the element type at runtime, and a wrong shape would already have failed in Gson or later in the adapter. The surrounding catch still prints and drops exceptions, including the one requireActivity throws when the fragment is detached. listType is probably still built with a TypeToken. I should confirm that ArrayList is still used, so that its import is not left unused. A test would pin down that the grid fills with the parsed RingEntity items exactly as before.